In GetCaptchaTask, the voice-code view is hidden after a successful captcha request by calling setVisibility with the bare number 4. A reader cannot tell what state that means. The call should state its intent by name, keeping the current behaviour exactly the same.

On the success branch, GetCaptchaTask dismisses the request dialog and starts the resend countdown timer. It then calls setVisibility(4) on the view returned by getVoiceCodeView. The comment says the voice-code option is hidden while the cooldown runs. The 4 is the raw value of View.INVISIBLE, so anyone reading it has to remember that it means "hidden but still takes up layout space" and not "gone". I will use the View.INVISIBLE constant, which needs an import of android.view.View. The constant has the same value, so runtime behaviour does not change. In particular it stays INVISIBLE and does not become GONE, which would shift the layout.

The same kind of magic number appears in sibling classes: the voice-code hiding in IdAuthImgCodeTask, the show-password visibilities in LoginInputWatcher, the Toast duration, and the SharedPreferences mode. Those are being cleaned up in the same way alongside this class. No new logic is involved. A check only needs to confirm that the voice-code view is still INVISIBLE after a successful captcha response.